The home screen header never shows that the device is offline. It should show an "Offline" label whenever there is no usable network and hide it again once connectivity returns, so users understand why content is failing to load.

NetworkMonitor already tracks connectivity in a Boolean flow, `online`. It sets the initial value from `isOnline(manager)`, sets true in `onAvailable`, and re-checks in `onLost`. The header, though, is probably fed by a nullable state where non-null means "show the label". So a Boolean is not the right shape for it. Rather than inverting and mapping `online` at each collection site, I'll expose a parallel `offline` flow of `Unit?`, Unit while offline and null otherwise. All three writes go through one private `publish` helper so the two flows can never disagree.

The playlist screen then collects `NetworkMonitor.INSTANCE.getOffline()` instead of `repository.getSettingsState()`. The check in BrowseContent drops its cast to `ErrorState` and tests only for non-null. I still need to confirm nothing else depended on that settings state there.

A test should pin down four things. Before `start`, `offline` is null. After start it mirrors `!online`. `onLost` re-queries the manager instead of assuming offline. The callbacks flip both flows together.